The cantonal tax functions look up the wrong expense and social-deduction data because the canton code is treated as an index before the lookup. Each function should get its own canton's deduction parameters and social-deduction results, consistent with the other calculators.

In the shared tax-function base, the expense lookup and the social-deduction lookup both wrap getCantonCode() in CantonCodes.codeAt(...), which maps an index to a code. Elsewhere getCantonCode() is treated as the code itself: CostCalculator passes it straight to ExpenseItem.forCode, and ChildDeductionCalculator runs it through CantonCodes.indexOfCode. So the extra conversion is a mismatch. ExpenseItem.forCode takes a code string, so I pass getCantonCode() directly, and I pass the same code to provider.getResult().forCanton. I still need to check that forCanton also takes a code string. The federal branch stays on ExpenseItem.all().

ExpenseItem.forCode upper-cases the code and maps null to an empty key, so an unknown or missing canton gets an empty parameter set whose values are 0, not an exception. A test should check that a cantonal function, for example one for "NE", gets the same ExpenseItem as ExpenseItem.forCode("NE"), and that a lower-case code gives the same result.